In the photo album tabs, switching to another tab or pressing back leaves selection mode, but the "select all" state is kept. When the user later taps "管理" to re-enter selection, the toolbar can wrongly show everything as already selected. Leaving selection mode should also clear select-all, so each new selection starts clean.

There are two places in PhotoAlbumTabFragment that leave selection mode. One is onPageSelected, which updates currentTab, sets selectionMode to false and posts a TabStateEvent. The other is the back handler, which does the same when selectionMode is true. Neither touches viewModel.allSelected. So if the user picks "全选" and then leaves, the flag stays true. Going back into management then shows a stale select-all state, even though the items themselves are unchecked.

I could reset allSelected in whatever observes selectionMode, but I'd rather not. The two exit paths here are the places that already reset state by hand, so I'll set allSelected to false right next to each selectionMode reset, before the event goes out. I still need to check whether other exit paths, such as finishing a delete, handle this properly. The test should tap "全选", switch tabs, check that editMode is off and no item is selected, then tap "管理" and assert that "全选" is offered again, not a deselect state.